The load board search form is still composed through the shared lambda dispatcher's `case 6` branch. That branch hard-codes the form's three flags to true, false and false, and it passes the two callbacks in the reverse of the order in which its constructor receives them. The basic and advanced load board search screens should stop relying on these generic dispatcher branches. The form should be wired somewhere clearer, so that its arguments are easy to read and less likely to be swapped by mistake. The vehicle dialog should keep working as it does now.

Right now `ComposeLambda.invoke` switches on a case index. In case 6 it skips when `(intValue & 3) == 2` and the composer is skipping. Otherwise it calls `LoadboardSearchForm.instance.searchForm` with `fillMaxSize` and the view model from `firstArg`, then the fixed flags true, false, false, then `fourthArg` before `secondArg` as the two `Function0` callbacks, and `thirdArg` as a `Function2`. The slot order runs opposite to the constructor's parameter order, which is easy to get wrong. The sibling `ComposeContentLambda` has a matching `case 3` for the advanced search. It reads `searchTerm` and `results` from the state and remembers three callbacks. Both branches go.

Editing the case-6 call in place would leave the confusing slot mapping and the shared switch as they are. I'd rather take the whole branch out of the dispatcher and compose the form at its call site. The vehicle dialog branch builds its content with `new ComposeLambda2(7, …)`. I'm pointing it at `ComposeLambda2App` instead, because the dispatcher it has used so far is being split up. I still need to confirm that `ComposeLambda2App` handles index 7 with the same (Vehicle, VehicleDialogHandler) arguments.

Whatever code constructed `ComposeLambda` with index 6 probably needs its own replacement, and I need to find it. Otherwise it would hit whatever default the switch has. A test should check that the search form still gets true, false, false. It should check that each callback still fires the same action as before. It should check that the dialog's content still shows the vehicle.